Several screens, including the main home fragment, still type their included progress indicator as the library's IncludeProgressBarBinding. We want these screens to use the app's own spinner binding, AbstractSpinnerBinding, for the `progress` include. The binding classes need to agree on that type so the project compiles and each screen's loading indicator keeps working.

In the main home binding implementation, the `progress` include is cast from `bindings[10]` to com.mivino.library.ui.databinding.IncludeProgressBarBinding when the constructor passes it to the superclass. onFieldChange routes local field 2 to onChangeProgress, which takes that same type. For fieldId 0 it sets dirty bit 0x4 under a lock. The abstract binding class for the extender-naming fragment is moving its `progress` field and constructor parameter to app.ui.binding.AbstractSpinnerBinding. The FragmentMainHomeBinding superclass probably changes the same way. So the impl must cast to the new type in the constructor, in the case 2 cast and in the onChangeProgress signature, or it won't compile.

I'm changing only the type and leaving the dirty-flag logic alone, since the handling is unrelated to which include class backs the view. Settings, the extender-naming screen and the network setup screen get the same treatment. The network setup screen also moves its no-network include to NetworkStatusBinding. The layout XML and the superclass field probably need the matching type, and both still need a look. A test should inflate the home fragment binding. It should assert that `progress` is an AbstractSpinnerBinding and that a whole-object change on it still triggers a rebind.